Preferences for recipe like counts are fetched through several different helpers: AppUtils in the recipe sorter, N elsewhere, and an unclearly named XH.s call in the saved-recipes list. That makes it hard to know which store a class reads. The aim is one consistent, clearly named way to get this store across the app, with sorting by "most liked" behaving exactly as it does now.

In SortRecipes, the SPINNER_INDEX_2_LIKED branch gets the like-count preferences from AppUtils.getSharedPreferences_likenum_recipes(context). The comparator then sorts by likes per hid, with a missing hid counting as 0 likes. GetRecipesFavs writes those counts using N.getSharedPreferences_likenum_recipes, and Ac_RecipeList_SavedOnes reads them with XH.s(this). Other code is moving preference access to PrefsProvider: GetRecipesFavs, the saved-ones activity, and the starfav store. So this class should also call PrefsProvider.getSharedPreferences_likenum_recipes. Then the writer and the sorter go through the same accessor.

This only swaps the accessor and adds the import. The comparator and the zero default stay as they are. I still need to check that PrefsProvider opens the same preferences file AppUtils did, so existing like counts carry over. I also need to check whether any other callers of the AppUtils method remain. A useful test puts counts in the store, sorts by "liked", and checks that the most liked recipe comes first and that a hid with no entry counts as 0.